When a client's document is deleted from the client detail screen, the confirmation question builds its own word for the document type ("invoice", "estimate", and so on), separately from the document editor. The two copies can drift apart, so a user might see a different word in one place. Both screens should name a document type the same way, from one source.

Inside AddInvoice, a private documentLabel() maps documentType to a lowercase string resource. ESTIMATE, PURCHASE_ORDER and CREDIT_MEMO each get their own resource, and anything else, null included, falls back to lbl_invoice_small. ClientDetail.deleteInvoice repeats the same when block inline to fill msg_delete_invoice. Since the mapping lives in two places, adding a new document type or renaming one means editing both, and it is easy to miss one.

I will move the mapping into a top-level function in the same file. It will take a Context, the Constant instance and a nullable Int, so any activity can call it without going through AddInvoice. The private member stays as a thin wrapper, so the existing calls in AddInvoice do not change. I am not putting it on Constant, because it needs a Context to resolve strings, and the other callers already have both. ClientDetail then calls the shared function by its fully qualified package name. Other screens with the same copied block probably need the same switch, and I still need to look for them. A test should check that each type maps to the right resource and that null and unknown values fall back to the invoice label.